The pixel-drawing screen's small preview card still builds against the old Android support library and the old density helper, both of which the project is dropping, so it no longer fits the rest of the code. Its red highlight also has to follow whatever part of the picture is on screen after each draw of the zoomable image, without the preview disturbing the image's own state. Tapping the preview must still jump the picture straight to the tapped point at the current zoom. Nothing the user sees should change apart from the highlight keeping in step.

Right now DrawPixelPreviewView extends the support-library CardView, takes Nullable from the support annotations, and sizes its corner radius, elevation, preview size and stroke width through DensityUtil in com.minovex.sandbox.util.common. The project is moving to AndroidX and to DensityUtils under com.minovex.sandbox.utils.base, so I switch the imports to androidx.cardview.widget.CardView and androidx.annotation.Nullable. The dp values stay the same: 2 for radius and elevation, 100 for the preview, 1.2 for the stroke.

For the highlight, the zoomable picture reports after each draw which bitmap-pixel rect is visible, through the PreviewCallback interface in the preview package. I make the card implement it, so the picture can hold a plain callback rather than knowing about this card class. onDrawn just forwards to setHighlightRect, but setHighlightRect scales the rect it gets in place. If I passed the caller's rect straight in, I would corrupt a rect the drawing side probably reuses from frame to frame. So I hand over a new Rect copied from visibleRect. That costs one small allocation per draw, which I accept so the two sides never share state.

The touch handler currently calls imageView.setScaleAt with the current scale and the touched point divided by the preview scale. I move it to animateScaleTo with the same arguments, set the duration to 0 and start it. Going through the animated path keeps a single way of changing the transform, and the zero duration keeps the old instant jump. Whether setScaleAt still exists on DrawImageView, and how animateScaleTo handles the case where the scale does not change, still needs a look.

Other places that used DensityUtil or support-library imports, and whoever registers the callback on the image view, also need updating. A test should check that onDrawn leaves the passed rect unchanged and updates the highlight, and that a touch moves the image to the tapped point at the same zoom right away, with no visible animation.